The older-forms test suite covers sign-in, sign-up, phone binding, password, signature, answer, report, feedback and interests, but the comment (follow-up post) screen has no test at all. Regressions there would go unnoticed: a signed-out user might no longer be sent to the login screen, the minimum-length check might be dropped, or the request might stop carrying the right method or card id. I want the comment screen covered like the other forms, checking the sign-in redirect, the too-short message, what gets sent, the success toast, and that the screen closes afterwards.

Today the old-forms suite drives each legacy screen through Robolectric, types into fields with the local `type` helper, and uses `submit` to queue a mocked server response and capture the request body. Each test asserts the toast text, the request's parameters, and that the activity finishes. The comment activity is absent from the suite and from the class Javadoc that lists the forms it covers. I'll add it to that list so the description stays accurate.

The comment screen has two behaviours worth pinning down. First, when nobody is signed in, it should hand off to `LoginActivity`. I can check that with `shadowOf(activity).getNextStartedActivity()`, so I need the static `Shadows.shadowOf` import. Second, once a user exists, which I create the way the other tests do by saving a `UserInfo` through `DbUtils` under the "3158cn" database, the screen should reject short input and then post a real comment. I'm relying on the current behaviour being a toast of "请至少输入5个字符" for a two-character entry. That should be confirmed against `CommentActivity`, but it's the message the screen is expected to show.

For the successful path, the card id travels in the intent extra "card_id". The request should use method `mobile.topic.comment.post` and carry that id as `article_id`. The parameter name differs from the extra name, and that's exactly the kind of mapping a test should lock down. The mocked reply has errcode 0 and message "跟帖成功". I expect that message to surface as the latest toast and the activity to finish.

One edge case matters here. I build both activities from the same intent, and the signed-out instance is created before the user row exists. Only the first instance should see the login. Splitting this into two tests would duplicate setup. One test walking from signed-out to signed-in reads as a single story and matches how the phone-binding test ends with the finishing assertion. I also use an input that is clearly long enough, a Chinese sentence of more than five characters. That way the check passes without depending on whether the length is counted in characters or bytes. No production code needs to change; this is coverage only.